The action-handling class carries several constructs that make it harder to read and maintain, with no effect on behaviour. Action names are mapped to codes with explicit boxing calls. Casts and grouping parentheses are redundant, strings are wrapped needlessly, and one stray brace block stands alone. Frames are centred on screen using hard-coded 1280 and 800 instead of the game's declared camera size, so the two can drift apart. I want this tidied so it reads plainly and frame centring follows the camera dimensions, with every action behaving exactly as it does today.

Right now the static initializer fills the `ACTIONS` table, a `Hashtable<String, Integer>`, by calling `new Integer(n)` for each of the 21 action names from "OPENSPLASH" at 0 to "LOADLEVEL" at 20. The constructor is deprecated and adds nothing here. The map holds `Integer` values and compares them by value, so passing plain int literals and letting autoboxing handle them gives the same lookups. I keep every name and number as it is. The dispatch in the rest of the class depends on those codes, so only the way each value is written changes.

The frame-activation action centres the sprite with `(1280.0f - width) / 2` and `(800.0f - height) / 2`. The game activity already declares `CAMERA_WIDTH` and `CAMERA_HEIGHT`. It uses them in the `RatioResolutionPolicy` and for `centerX`/`centerY`, and the comment there puts the name label at (608, 645), which works out to 1280 by 800. So the constants probably hold those values, and centring against them changes nothing today. It just stops this place from disagreeing if the camera size ever changes. The same literals appear in the activity's `SmoothCamera` setup and its loading-bar placement, and those get the same swap so the resolution is declared in one place. The sprite width and height are floats, so the arithmetic stays float even if the constants are ints. That needs a quick check on the constant types.

The remaining edits are small. `(barTmp.getChild(emptySlotIndex)).attachChild(...)` has parentheses that do nothing. `(String) Data.getInstance().gameObjectIds.get(index)` casts a value that should already be a `String`. Before dropping that cast I need to confirm that `gameObjectIds` is declared with a `String` element type. If it is a raw collection the cast has to stay. The same kind of cleanup applies elsewhere: an `if` on a sprite's grandparent with an extra pair of parentheses, a `SplashObject` that gets recast after its `instanceof` check, and a `chars.equalsIgnoreCase("true") ? true : false` in the XML parser.

In the branch that builds a three-element `params` array, `new String(x + "")` makes a second copy of a string that concatenation has already produced, so `x + ""` alone is enough. The whole block sits inside a loose pair of braces. It declares nothing, so removing them changes no scope and no order of execution. I leave the `System.arraycopy` into `e` exactly as it is, including how it copies `params` over index 0 onward. Changing that would change behaviour, and this pass is only about readability.

I am not turning the action names into an enum, and I am not replacing the hashtable with a switch on strings. Both would spread into every caller that passes action names as strings from level data and into the integer dispatch. That is a bigger and riskier change than this tidy-up needs. The goal is the same behaviour, written more plainly.

A test should check that every one of the 21 names still maps to the same integer code. It should also check that activating a frame places its sprite at `((1280 - width) / 2, (800 - height) / 2)` with the current camera size. For the params-building branch, it should check that a single-element `params` comes out with the object's centre x and y at indices 1 and 2. A smoke run through add-to-inventory, which attaches the icon to the first empty slot, would confirm the parenthesis cleanup there changed nothing.